SummaryActivity no longer compiles against the current request-signature code: the field payload result now lives in a different package, and its CC list is nullable. SummaryFragment is created through its Java factory object, not a static method. The activity should compile and still open the summary screen.

SummaryActivity imports FieldPayloadResult from the fieldpayload package. It casts ccPayloads to a non-null ArrayList<CcData> before putting it in the intent, and it calls SummaryFragment.newInstance directly. FieldPayloadResult is now a Kotlin data class in the payloads package, and its ccPayloads is a List<CcData>?, which is null when the transaction has no viewers. A cast to a non-null ArrayList would throw on that null. SummaryFragment is a Java class, and newInstance sits on its nested Factory, which has a private constructor. The fragment exposes that factory as the static FACTORY field, so a Kotlin caller goes through SummaryFragment.FACTORY.newInstance. I keep that name. I don't add a static shim on the fragment.

So I switch the import to payloads, make the cast nullable (ArrayList<CcData>?), and change the fragment call. putParcelableArrayListExtra accepts a null list. SummaryFragment's reading of the CC extra probably needs a look to confirm it tolerates a missing list. With no extras, summaryFragment stays null as before. A test should check two things: a result with null ccPayloads still starts the activity and shows the fragment, and a non-null CC list arrives intact under "extra_request_signature_cc_payload".